The device HTTP callbacks, including SetDeviceStatusCallback, import HTTP types from packages with unclear names (`p.ResponseBody`, `s.Call`). They also reach into response internals through fields such as `response.a.d` and `response.b`. Other code can't easily follow or maintain this. The callbacks should use the standard OkHttp and Retrofit types and their public API, and keep the behaviour they have today.

At present onResponse reads the status code through `response.a.d` and the body through `response.b`. On a 200 it wraps the body string, or an empty string, in a SetDeviceStatusResponse and forwards it with `Response.b(voivon)`. Any other code goes to onFailure with the code as the message. These field and method names are unclear, and the Call, Callback, Response and ResponseBody types come from the `p` and `s` packages. I'll switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call/Callback/Response`. I'll use the public accessors `code()` and `body()`, and build the wrapped result with `Response.success(...)`.

The control flow stays the same: the 200 check, the null-body fallback to "", and the IOException handling. The same migration is needed in the other device callbacks and in DeviceClient so that the types line up across call sites. A test should check that a 200 with a body passes its string through, a 200 with no body gives "", and a non-200 reaches onFailure carrying the code.